MonitorService refers to its disposable container and the Logger through unclear, cryptic names (the `I7.a_2` type with a `d()` call, and a bare `logging.Logger` import). That makes the service hard to read and out of step with the rest of the app. It should use the standard RxJava CompositeDisposable and the app's Logger package, with no change in behaviour.

Today MonitorService keeps its subscriptions in a field typed `I7.a_2`, and `startMonitoring()` calls `disposables.d()` before it creates the notification channel, starts the foreground notification and begins monitoring measurements. What `d()` does is unclear from its name, but the call site shows its purpose: empty out old subscriptions so a restart does not stack them. The Logger is imported from `logging`, while the code around this service now takes it from `app.logging`.

I will type the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()` in place of `d()`. I use `clear()` rather than `dispose()` because the container has to stay usable for the subscriptions that `monitorMeasurements()` probably adds straight afterward. A disposed container would silently drop them. I also point the Logger import at `app.logging`. Any other use of `disposables` in the file, such as in onDestroy, still needs a look. A test should check that calling `startMonitoring` twice leaves one live subscription and not two.